Calling getMenus or getMenusHashMap before any menu data has been saved locally crashes with a NullPointerException. On a fresh install, or whenever that storage is empty, the app should not crash. These lookups should just report that there are no menus for the given cid, so callers can handle the empty case.

Both getters reload their map from disk on every call through AppUtil.loadDataFromLocate, using the keys AppConfig.Update_menuMap and AppConfig.Update_SubHash. They cast the result and call get(cid) on it right away. When nothing has been stored under a key, the loader returns null. The existing comments say so. The cast passes null through, and the get call then throws. The smallest fix is to check the loaded map for null and return null for the menus in that case, which matches what get already returns for a cid that isn't in the map. I'd rather not substitute an empty map or list. That would change the return contract, and callers probably already test for null when a cid is missing.

I'll keep the reload-on-every-call behaviour and the assignment to the indicatorMap and menuHM fields as they are, so nothing else shifts. Callers still need a look to confirm they check for null before they iterate. A test should pin down that with empty storage both methods return null without throwing, and that once data is stored they return the entry for the given cid.